Adapters that bind numeric EditText fields all call the same helper, but they reach it under several different names, such as bindInputWatcher, bindEditInput, bindNumberInput and bindEditText. The same is true of the date utility, which has several names for parse, format and picker-building. Callers should move onto one shared text-field binding entry point in the common package. That way the warning-day configuration adapter and its siblings bind inputs the same way and are easier to maintain.

This adapter binds two EditTexts, etSdDay and etWarnDay, through AdapterHelper.bindInputWatcher. Each call passes BrickLinearLayout.id, the view, an unreadable StringFogRuntime string, the initial text, a consumer for the entered value, a consumer for the cleared case that resets the field to 0, and the handler. Sibling adapters pass the same argument shape but call differently named AdapterHelper methods. So the fix here is a rename: switch the import to app.common.TextFieldBinder and call bindEditTextWithConsumers with the arguments unchanged.

I keep the lambdas exactly as they are. normalDay is still parsed with Integer.parseInt, which probably throws on non-numeric text just as it does now. The warnDay consumer keeps its trimming and comparison logic. Wrapping AdapterHelper or leaving an alias would also work, but it would keep the scattered names alive.

The other adapters need the same switch, and some also move from SuperDateUtil to DateUtils2. I still need to check that no remaining caller imports AdapterHelper before anything about it changes. I also need to confirm that the new binder has the same parameter order and handler semantics.

A test should show that typing a number updates normalDay and warnDay, and that clearing the field resets normalDay to 0.